After a fresh app start with no file groups held in memory, choosing "save results" from the duplicate finder menu opens the result screen without the previously saved groups, so its summary does not show them. The saved groups should be loaded and shown.

In the `action_save_results_dup` branch, the activity reads `getSkipItems()` from `AppState`. When that list is null or empty, it calls `SearchRepository.listFileGroups()` but throws the result away. The result screen then opens with nothing held in `AppState`, so after a restart the saved groups never reach it. The comment there already says the repository is consulted only when nothing is held. The fix is to pass the repository's list into `AppState.setSkipItems` in that same branch. This keeps the existing "only when empty" rule and does not reload when groups are already in memory. It probably also matches how the result screen reads its data, though I still need to check that.

For the test, the existing scenario already saves two groups holding five files. Right after that, I reset app state to mimic a restart and build a fresh `DuplicatefinderActivity`. I click the save-results menu item and follow the intent to `DuplicateResultActivity`. Then I assert that `txtSummaryCol1SR` reads "2". After that I reset state again, so the later home-screen part of the scenario starts clean.